When the group list fails to load in the circle group edit screen, the list just stays empty and the user gets no feedback. The user should see a short "网络异常，请重试" message, whether the server sends back plain text or a JSON error body. That way they know to retry and don't take the empty list as "no groups".

Right now the request callback in CircleGroupEditActivity overrides only the onFailure variant that takes a String responseString, and that override only calls super. So a failed load ends silently with an empty list. The async HTTP response handler also has a second onFailure overload, which receives a Throwable and a JSONObject errorResponse. It is probably used when the error body parses as JSON, and this screen doesn't override it at all. That's why adding a message to the String variant alone isn't enough.

I'll show the toast through T.showShort(mContext, ...) in the String overload and add the JSONObject overload with the same message. Each overload still calls its own super. I'll add the T import. This follows the way the sibling group and friend screens handle both overloads. A test should fail the request once with a plain-text body and once with a JSON body, and check that the toast appears in both cases.